The capture-button click handler builds its "正在截图" toast with a bare 0 for the duration and a bare 17 for the gravity, and needs a comment to explain them. The handler should name these values through the framework constants so it reads on its own, matching the cleanup going on across the player UI code.

Right now `CaptureClickListener.onClick` calls `Toast.makeText` with a duration of 0 and `setGravity` with 17, 0, 0. It then asks the play listener to capture into a fixed directory under a time-stamped name. The comment admits that 0 means LENGTH_SHORT and 17 means CENTER. So the literals are understood but not self-describing, and the comment can drift from the code. The clean fix is to use `Toast.LENGTH_SHORT` and `Gravity.CENTER` directly. That needs a `Gravity` import and lets me drop the first half of the comment. This matches what I'm doing elsewhere, such as replacing SDK level 14 with `ICE_CREAM_SANDWICH`, raw `LayoutParams` sizes with `WRAP_CONTENT`/`MATCH_PARENT`, and a hex intent flag with `FLAG_ACTIVITY_NEW_TASK`.

Behaviour must not change. The constants have the same values, so the toast still shows briefly and centred. The capture path and file naming stay as they are. A test, if any, only needs to confirm that the toast is still short and centred and that `CaptureImage` is still called with the same directory.